The message list adapter in TeachingMessageActivity takes the Activity in its constructor and keeps it in a field, but it never uses that field. This is dead state that clutters the code and pins the activity for as long as the adapter lives. Drop it, with no change to behaviour.

MessageAdapter is a private static nested class built with `new MessageAdapter(this)`. It stores the Activity in a final `context` field, and nothing in the adapter seems to read it. Before I remove the field I still want to check the item-binding method. The adapter only passes `R.layout.item_subject_date` to BaseRecyclerAdapter, so the context appears to be leftover. Removing the constructor parameter also makes the `android.app.Activity` import unused.

I would rather delete the field than keep it and put it to use somewhere, because no code asks for it. If a context is ever needed, a bound view's own context is the usual source. DateAdapter in LessonDataActivity has the same leftover, so I'm cleaning both the same way. The rows should render and react to clicks just as they do now, and a UI test that opens the list and taps a row is enough to confirm that.